The app converts dp to pixels and reads screen size through several helpers. There is `DimenUtils.dpToPx`, `DimenUtils.getDimen`, `ScreenUtils.dpToPx` and `DisplayUtils.dpToPx` from an external utility package, and `getWindowWidth`/`getWindowHeight`. These overlap and are used inconsistently, and the sticker detail screen is one of the callers. I want every caller, starting with the sticker detail activity, to go through one shared dimension utility, so conversions behave the same everywhere. The sticker screen's grid spacing, popup pager margins and image sizes should look exactly as they do now.

The sticker detail activity converts dp to pixels in several places, all through `DimenUtils.dpToPx`. The RecyclerView gets a `GridSpacingItemDecoration` with 4 columns and 35dp spacing. The popup `ClipViewPager` gets a 28dp page margin, and its left and right margins centre a 158dp page against `DimenUtils.getScreenWidth`. The decoration's first-row top offset is 28dp. Both pager adapters size items at 110dp, and `PreviewImageAdapter` decodes images at 90dp.

The trouble is that the project has grown several ways to do the same thing. Besides `dpToPx`, other screens use `DimenUtils.getDimen` with a dp argument, `ScreenUtils.dpToPx`, `DisplayUtils.dpToPx`, and window-size getters. I want a single consistent API, and `DimenUtils.dp2px` is the name I'm settling on across the codebase. In this file the change is mechanical: every `dpToPx(context, n)` becomes `dp2px(context, n)` with the same context and the same dp value.

I could keep `dpToPx` as an alias, but that leaves the duplication the cleanup is meant to remove. Renaming at the call sites keeps one entry point. The conversion has to return an int here, because the values go into `setPageMargin`, `outRect.top`, layout margins and int fields. I need to confirm `dp2px(Context, float)` returns int and rounds the same way the old helper did. Otherwise the centring arithmetic could shift by a pixel. Using the 1080px, density-3 example in the comment, the margin should still come out to 303px per side. Some other callers pass no context, such as `dp2px(4f)` or `dp2px(7)`, so `DimenUtils` probably needs a context-free overload too. I should check that it exists and uses the same display metrics.

The other callers need the same treatment. `getDimen(ctx, n)` used as a dp conversion becomes `dp2px`. `getDimen(ctx)` used as a screen width becomes `getScreenWidth`. `getWindowWidth`/`getWindowHeight` become `getScreenWidth`/`getScreenHeight`. The external `ScreenUtils` and `DisplayUtils` imports switch to `com.library.utils.DimenUtils`. There is a related directory helper, `DirUtils.getDirPath`, that moves to `StorageUtils.getDir`. I need to check whether screen width and window width really match on devices with system bars, because the camera ratio depends on it.

For testing, a small unit test of `dp2px` at a fixed density should confirm values like 110dp and 158dp at density 3 give 330 and 474. A quick visual check of the sticker screen should show the same grid spacing, the centred popup pages and the same thumbnail sizes as before.